In the user role manager, the privilege tree in the role editor cannot be shown. Every method of its content provider throws UnsupportedOperationException, so opening the tree fails. Given a list of privileges as input, the tree should list each privilege and show that privilege's actions beneath it. Administrators need this to see what a role grants.

Every method of PrivilegesTreeContentProvider currently throws UnsupportedOperationException. The viewer calls getElements and hasChildren as soon as it gets an input, so the privilege tree can never be populated. The input is a list of privileges. The roots are that list turned into an array, and any other input gives an empty array. A Privilege's children come from getActionList. hasChildren is true only for a Privilege whose action list is not empty, so leaf privileges show no expand arrow. Actions themselves have no children.

getParent cannot be built like the user tree's, which maps a Role back through getAssignedTo. An action may belong to several privileges, so there is no single parent to return. I return null and leave the viewer to use the tree path, and I note this in a comment. Anything that reveals or expands an action by element alone will probably not find its privilege and needs a check. Tests should cover a non-list input, a privilege with no actions, and a privilege with actions listing exactly those actions.